The comment row code no longer builds. The comment model types (the row item and the user actions) now live with the comments preview code, and the HTML-stripping helper sits with the other UI helpers. This file still points at the old locations. It needs to compile against the current ones so comment lists render again.

This file is probably the view holder that binds one comment row: it uses CommentItemBinding, creates a CommentRepliesAdapter for replies, and reports CommentAction events. It still imports CommentAction and CommentItem from commentmodel and stripHtml from ui. Those types now sit in app.preview, and the new CommentsAdapter already imports them from there, while CommentRepliesAdapter imports CommentAction from there. stripHtml belongs next to createSrcAtopFilter and setSafeClickListener under app.ui. Pointing the imports at these packages is the whole fix. Keeping old aliases would leave two names for the same types, so I don't want that.

The action shapes also need a look. ShowMoreEvent, ReplyEvent and ExpandRepliesEvent now carry hydraId. Like, flag and delete carry commentId, plus a mutable parentId for replies. If this holder builds any of these with the old fields, those calls must change too. A build of the module is the first check. A test should pin down that binding a reply sets parentId on its like, flag and delete events, and that comment text still has its HTML stripped.